The shared MVP library has moved BasePresenter into its annotation package and renamed the error callback from onError to onFailure. MerchantManagerDetailPresenter still uses the old import and method name, so it no longer builds against the library. It needs to follow the new API.

Right now MerchantManagerDetailPresenter imports BasePresenter from com.albeza.common.lib.mvp.base.presenter. Inside loadMerchantDetail, its anonymous PresenterCallbacks.CodeCallback overrides onError(String tag, int code, String message). The library now places BasePresenter under com.albeza.common.lib.mvp.annotation, and the callback interfaces call the error hook onFailure. The sibling presenters, such as TeamPurchaseOrderPresenter, NoticeDetailPresenter and the account presenters, are all being updated the same way. I considered keeping a shim or a deprecated alias, but renaming in place keeps every caller on one API.

Only the import and the method name change. The body stays as it is: hideLoading, then the -1001 network-failure branch. CodeCallback's override takes a code parameter, unlike the two-argument ApiCallbacks form the others use, so I keep the (String, int, String) signature. Because of the @Override annotation, a build against the new library confirms the rename. A test should check that a failure with code -1001 still reaches this handler and hides loading.